In the cart's product list, the "add unit" and "remove unit" handlers each store the result of the cantidad increment or decrement in a local variable that is never read. Because it is a postfix operation, that variable holds the old value, which misleads anyone reading the code. I want this dead code gone while the quantity updates, displayed units, line price and cart total behave exactly as they do now.

In both click handlers in ProductosAdapter, the code fetches the cart's Producto and writes `Integer cantidad = producto.cantidad++` (or `--`). The increment or decrement of the field is the real effect. The local `cantidad` gets the pre-change value, boxed into an Integer, and nothing reads it. The following lines read `cantidad` straight from `mainApplication.carrito.tarjetas.get(tarjeta).productos.get(pos)` to set txtUnidades. They also use `item.cantidad` for txtPrecio and recompute CarritoActivity.txtTotal from the cart. The unused local only adds a pointless boxing and a misleading hint that the old value matters.

I'll turn each line into a bare `producto.cantidad++` / `producto.cantidad--` statement. I won't switch to prefix form or rework how the text views are refreshed, because that goes beyond cleanup. The decrement stays guarded by the existing `cantidad > 1` check, so removing the last unit still goes through btnEliminar. Nothing else needs to change. A quick check should confirm that tapping add or remove still moves the unit count by one and updates the price and total. Behaviour should be identical, so no new test is strictly needed.